When the operator's settings choose PayPal as the credit-card provider, the add-card screen still only asks for name, number, expiry and CV2. PayPal needs a billing address with the card, so there is no way to save a card through PayPal today. Some cards also need the user to approve them on PayPal's own page, and the app cannot show that page or notice when the user comes back. The screen should collect a billing address, including a country, only when PayPal is the provider. It should also show PayPal's approval page when one is needed, so that the card ends up listed in the wallet.

Today the fragment's click listener reads the four card fields plus the root view's height and width, then passes them to `controller.addCard`. Besides the form, the screen has only the 3-D Secure flow: `threeDSecureLiveData` switches between the form and `addCardWebView` and posts a body through `authorize`. Nothing collects an address, and nothing loads a plain URL in the web view. That leaves the PayPal path in the controller with nothing to work with.

The controller side gains `isPayPal`, `countryIds`, a `BillingAddress` class and `payPalApprovalLiveData`, and the fragment has to hook into these. The click handler builds a `BillingAddress` from the new line1, line2, town, county and postcode fields. The country code comes from `countryIds.getOrNull(selectedItemPosition).orEmpty()`, so a missing selection such as `INVALID_POSITION` gives an empty string instead of a crash. The whole billing block shows only when `controller.isPayPal`, which keeps the Opayo form as it is now. The country spinner gets a simple `ArrayAdapter` over `countryIds`. I am not adding a separate screen; the spinner shows the codes as they are, which is the simplest choice.

For approval, I follow the pattern of the 3-D Secure observer. A null URL shows the form; a URL hides the form, shows the web view and loads the page. I reuse `addCardWebView` rather than adding a second web view. I set a `WebViewClient` whose `onPageStarted` hands every URL to `controller.onPayPalPage`, and the controller decides whether the user has been sent back. The client is set before `loadUrl`, so the very first page is reported too. One thing still needs a look: replacing the web view's client may interfere with whatever `CustomPayWebView` installs for 3-D Secure. Probably both flows are never active at once, but I should check that.

The binding needs the new views, and the layout needs them as well. Tests should use PayPal as the provider and check three things. The billing block is visible. A card PayPal accepts at once is listed, and the stored billing address carries a country code. A card that needs approval shows the web view with PayPal's URL, and it is listed once the user approves and is sent back.